On the profile screen, the WhatsApp new-status bar appears at the very top of the list, above the user's own groups entry and their group cards. It should appear after those group entries and just before the posts tab row, so the groups stay at the top and the status bar sits beside the content tabs.

The list of Epoxy models is built in a fixed order. When `state.whatsAppNewStatus` is non-empty, `ProfileWhatsAppStatusBarModel` with id 3 is appended first. Next comes the "my groups" item (id 1) when `state.isMyProfile` is true, then the per-group models with counts, admin flags and detail navigation. Last is `ProfileTabItemModel` (id 2). The status bar's first position in that list is the only reason it shows above the groups.

The fix is to move the same conditional append so it runs after the group block closes and before the tab model is added. I'll keep id 3 so Epoxy diffing stays stable. I'm not changing the order of the ids themselves, since only list order decides position. When status is empty nothing changes. On someone else's profile the group block is probably skipped, so the bar ends up directly above the tabs, which matches the intent. A test should check the model order: the groups item and group cards first, then the status bar, then the tab item.